The composition locals for the toast host and the navigation controller in ui.theme are named localToast and localNavigation. Compose convention, and the other locals we already use such as LocalContext and LocalActivity, capitalize them with a Local prefix. Rename them to LocalToast and LocalNavigation so screens read consistently and lint stops flagging them.

In ChildDepositConfirmScreen and many other screens, the toast host and the navigation controller are read as localToast.current and localNavigation.current. They are then passed to the single-event handler together with the activity. The lowercase names break the Compose naming convention for CompositionLocals. That convention expects a Local prefix, which the AndroidX locals in these same screens already follow. I am doing a plain rename to LocalToast and LocalNavigation and leaving behaviour alone. I am not adding deprecated aliases under the old names. Every call site is inside the project, so a clean rename is simpler than keeping two names alive.

The declarations in ui.theme probably need renaming at the same point, along with every importer. That covers the Dalratix, Shop, ChildDeposit, Piggy and Lottery screens, plus any remaining files that still need a look. The compiler catches any missed reference, so a successful build is the check. Runtime behaviour does not change, so no new test is needed.